The analytics helpers are imported from many different packages across the codebase. EventLogger alone comes from analytics, events, core, common, app.util, app.log and others, and AnalyticsTracker has the same problem. This makes event logging hard to follow and easy to get wrong. Each helper should have one canonical home that every caller imports.

In this file EventLogger comes from the bare analytics package and AnalyticsTracker from eventbus. Sibling files pull the same names from events, core, common, app.shared, app.logging, app.cutout and app.analytics. At least one caller in app.viewmodel also bypasses the name entirely through an unclear B8.N0_2 call. The scatter means nobody can tell which logger is the real one. I'm settling on app.analytics.EventLogger and app.tracking.AnalyticsTracker as the single homes and repointing imports to them. Adding typealiases in each old package would only keep the confusion alive.

This file needs only its two imports changed. Other callers change their imports too, and a few replace direct B8 or AnalyticsLogger calls with EventLogger.log or logEvent. I still need to confirm that the canonical EventLogger exposes every method the callers use. A full compile is the real test, plus a check that a sample event still reaches the tracker with its label unchanged.